On the car appeal screen, outside the car-auth flow, the Next button turns on once the frame number is long enough even when the name field is empty. It also turns on for input that is only whitespace. Next should stay disabled until the required fields actually hold real input.

Right now the two afterTextChanged watchers, when isCarAuth is false, enable btnNext based only on chechFrameLength(). So a valid frame number with an empty etName still enables Next. I'm adding etName.getText().length() > 0 to both conditions so the name is also required. I'm keeping the isCarAuth guard as it is, since the comment says the auth flow leaves the button alone. There is a separate handler that trims the input into str_trim, writes it back and moves the cursor to the end. It then checks the untrimmed str for the enable decision, which is the wrong variable. Switching that check to str_trim.length() makes it agree with what the field ends up holding.

I'm not adding a trim to the etName check. Whether a name of only spaces can get through probably depends on whether that trimming handler is attached to etName, and I still need to look at that. Tests should cover these cases: a valid frame with an empty name leaves Next disabled, a valid frame with a name enables it, and whitespace-only input to the trimming handler leaves it disabled.